The drag-to-reorder gesture handlers in the alerts list have inconsistent names. The start handler carries a screen-prefixed name while the cancel handler does not, and its parameter is named `p1`, which says nothing. Give them uniform, descriptive names so the code is easier to read.

The start-of-drag handler is currently a class named AlertsScreenDragStart that implements Function1<Offset, Unit>. Its invoke parameter is called p1, which is unclear and says nothing about what the value is. The body performs a LongPress haptic and sets draggingId to rule.id. The call site in awaitAlertDragGesture already passes a DragCancelHandler for onDragCancel, so the start and end handlers stand out with their AlertsScreen prefix. I am renaming the class to DragStartHandler and the parameter to startOffset. The end handler becomes DragEndHandler in its own file, and the call site is updated to match.

This only affects naming. The constructor arguments and the body stay exactly as they are, so behavior does not change. Nothing reads the offset today, but a clear name still helps a later reader. I will search the project for any remaining references to the old class names. Existing drag tests should pass unchanged, and no new test is needed.